The class that carries outbound trade and account requests is called Message2 in the app.message package. The name says nothing about what the class is for, and it is used across the request builders and the trading fragments. It should carry a descriptive name, so that code building or passing requests reads clearly. Behaviour must not change anywhere.

Right now every request builder in RequestFactory returns and constructs a Message2. Examples are buildBuyingPowerCheck, buildInstrumentInfoRequest, buildMelbeLioRequest and buildCancelOrderRequest, each constructed with an AccountEnum and given groups through addGroup. The fragments hold those results in locals typed Message2. In EquityTicketFragment that means the buying-power check, the instrument-info lookup and the nullable req in the fill path. QuoteFragment goes further and takes Message2 as a parameter in onItemSelected. The name hides the class's role, and it shows up in every trading screen. So I'm renaming the class itself to TradeMessage rather than adding an alias or wrapper, which would leave two names for one concept. This is purely mechanical: each import of app.message.Message2, each declared type, each constructor call and each method signature moves to the new name. No logic changes, and null-return paths such as `req != null` checks stay as they are.

The risk is missing a reference. That includes overridden signatures like onItemSelected, whose interface declaration elsewhere probably needs the same update. It also includes anything that refers to the class by its string name through reflection or logging, which I still need to check. Compilation catches most misses. Beyond that, I'd want existing request-building tests to still pass unchanged, and I'd confirm the builders still return the same AccountEnum.